View lookups in MyMiEActivity's initView cast each findViewById result explicitly, for example to LinearLayout or TextView. With a current compile SDK these casts are redundant, and they clutter the code and raise redundant-cast lint warnings. The wanted outcome: remove the redundant casts here and in the sibling activities, with no change in behaviour.

In MyMiEActivity.initView, every view lookup wraps findViewById in a cast that matches the field's declared type: mIvBack as LinearLayout, and the title, amount, recharge, view-details, frozen-amount and frozen-details fields as TextView. The platform and AppCompat findViewById is generic in its return type, so the assignment target decides the type and the cast adds nothing. Probably the casts date from before the generic signature existed and have stayed, which is why the IDE flags them. I will drop the casts and keep the same ids, field assignments, listener registrations and the getStore() call.

Each field assigned this way must have a concrete View subtype. I should check the field declarations, since a field typed as plain View or as the wrong subtype would behave differently once the cast is gone. The same cleanup applies to the other activities, including lookups on an inflated contentView. No test is needed beyond a clean compile and the screen still binding its views and click handlers.